The racing fragments call helper methods named just `a` on PaletteHelper and ViewColorHelper. Nobody can tell from a call site what those methods do without opening them. The helpers should have descriptive names so the palette-tinting code reads clearly and is easier to maintain.

Right now applyPaletteBackground in RacingLiveFragment picks a swatch with PaletteHelper.a. That helper returns the vibrant swatch, then falls back to the muted one, then the dominant one, and returns null when there is none. If a swatch comes back, the fragment calls ViewColorHelper.a, which animates the view's background from grey_800 to the swatch's RGB. The behaviour is fine. The problem is that both helpers are named `a`, so the doc comment has to explain what each call means.

I'm renaming the methods themselves to getBestSwatch and animateBackgroundColor, not adding wrapper methods. Wrappers would keep the unclear names alive. A rename changes every call site, so RacingDataFragment needs the same edit, and I still need to search the project for any other callers of either `a`. The javadoc that names PaletteHelper.a gets updated too. Behaviour stays the same, including the null check that skips tinting. The main thing to confirm is that the project still compiles; a test would only need to assert the swatch fallback order.